Usage period rules with a fixed-date alignment ("F" followed by a date such as dd-MMM-yyyy) only parse when the device language spells the month abbreviation the same way as the rule. On other languages they are rejected or misread. The same rule text should give the same result on every device, whatever its language.

Today the "F" branch of parse builds a SimpleDateFormat("dd-MMM-yyyy") with no locale, so MMM follows the default locale. DateAlignment's string form also formats with no locale. That means a rule such as "01-Mar-2021" probably throws ParseException, or is misread, once the device uses a language whose abbreviation differs. The fix is to pin both sides to Locale.ENGLISH: the parser reads English months and DateAlignment writes them, so the two stay in step. Just switching the parser would leave DateAlignment writing localized text the parser can no longer read. Parsing goes through DateAlignment.UTC_ZONE, the zone DateAlignment already formats in. The old TIME_ZONE reference probably has to go too.

The day count, measured from 2020-01-01T00:00:00Z, stays unchanged. The @Override on parse has to be dropped, probably because the interface declaration changes along with the other renames. Tests should set the default locale to a non-English one, for example German, and check two things. Parsing "F01-Mar-2021" must give the expected day count. Formatting a DateAlignment and parsing the result must give back the same value.